Opening the restaurant's ingredient table page has no helper of its own, so every caller has to build the Intent and remember the exact "restaurantUniqueId" extra key by hand. Callers should get one entry point that takes the restaurant's id and opens the page, the same way the related restaurant info pages will.

The activity reads the restaurant from the "restaurantUniqueId" intent extra. Its companion object holds only DEFAULT_STATE, so anyone who wants to open it has to put together the Intent and the extra key by hand. That spreads the string key across call sites, where a typo would quietly show no restaurant. The business license, certificate and food safety activities are getting a static launcher in their companion objects at the same time, so I'm matching that shape here: a @JvmStatic function so Java callers can reach it without going through Companion. It takes a nullable Context and does nothing when it is null, because callers often pass something like a fragment's activity.

This needs the Intent and Context imports. Existing call sites that build the Intent themselves probably should switch over, but I still need to look at where they are. A test should check that a null context starts nothing and that the started Intent targets FoodIngredientTableActivity with the given id under "restaurantUniqueId".